The dashboard is meant to show the reader-server recommendations as a widget, but the view model cannot yet back it. It has no way to tell whether a pick is already in the library, which is needed to open the existing book instead of adding a duplicate. Adding a pick also needs more: the stored book should gain details the library copy lacks, a new book should be completed from Google Books by ISBN, and the taken pick should leave both the on-screen list and the saved cache. Without this, readers get duplicates and sparse book entries.

Today this extension file on BookViewModel only loads and caches server recommendations and provides the Gson adapter for the saved list. The add flow in AddRecommendationToLibrary and the new dashboard widget both need more from the view model. They need to match a recommendation to a library book, enrich that book, fill in a new book from Google Books, flag that the library changed, and drop a taken recommendation. None of that exists yet. The add flow also now normalizes ISBNs with IsbnUtils.normalizeIsbn rather than a companion helper on BookViewModel, so I use the same utility here to keep matching consistent.

For matching I go from strongest to weakest evidence. If the recommendation carries a localBookId, I use getBookByIdOnce, because that is an explicit link. Otherwise I load all books once and compare normalized ISBNs. I only do that when the recommendation's ISBN normalizes to something non-null, since two books without an ISBN must not count as a match. The last fallback is title and author compared trimmed and case-insensitively. One edge case needs a look: a recommendation with a null author compares as an empty string, so it only matches books whose author is blank. That seems acceptable, since a looser rule would pair unrelated books that share a title. Scanning every book with getAllBooksOnce is simple. A dedicated DAO query would be faster, but the library is small and this avoids a schema or DAO change.

Enriching follows one rule: whatever the reader already set wins. Each field (isbn, description, first genre, coverUrl, languageCode) is filled only when the existing value is null. Recommendation strings are trimmed, and blanks are dropped so empty text never replaces a null. The Google Books completion works the same way. If the ISBN is null I return early. Otherwise I run the ISBN lookup, and if the result is a GoogleVolumeInfo I fill pageCount, publisher and description. Before writing, I re-read the stored row instead of copying the Book that was passed in. A cover cached in the meantime would otherwise be overwritten by a stale copy. pageCount keeps the current value when it is positive, then falls back to the volume's count, then 0.

Removing a taken recommendation filters it out of serverRecommendationsState by equality and writes the remaining list back through saveCachedServerRecommendations with the current time. A reload from cache then won't bring it back. The bookId parameter goes unused for now; callers pass it, and it may matter later. The setLibraryUpdated helper just sets libraryUpdated so the UI can react. I still need to check that libraryUpdated, bookDao, userPreferences and the ISBN lookup are reachable from an extension function.

The test should run the dashboard through MainActivity on a clean data store. The library holds "The Glass Orchard" with ISBN 9780000000101, and the catalog offers it plus "Night Orchard". The first pick must be recognized as already in the library. Adding the second must create a book, and that pick must disappear from the widget, with no duplicate of the held book.